The playback state listener for the video player screen depends on an odd empty nested listener class, `q`, in the activity, which exists only so the listener can extend it. This indirection makes the code hard to read and maintain. The listener should plainly implement the player's listener interface, and behaviour should stay exactly the same.

Right now PlaybackStateListener extends t_video_exoplayer.q. That is a static nested class with an empty body that only implements ExoPlayer.Listener, and it serves no purpose beyond that. Its meaning is unclear, and it couples the listener to a detail of the activity. I'll have PlaybackStateListener implement ExoPlayer.Listener directly and delete `q` from t_video_exoplayer. Once there is no superclass, the explicit super() call in the constructor has nothing to do, so it goes too. Anything else that refers to `q` probably needs a look as well.

While I'm in the file I'll tidy two spots. The cast of ll_btns to LinearLayout before setLayoutParams isn't needed, since setLayoutParams is defined on View. The extra parentheses around the config.j0 construction can also go. Neither change alters behaviour: the layout-params sizing to the surface view, the visibility change and the task execution all stay as they are. A test should check that the button strip still appears with the video surface's size when playback reaches the state that triggers it.